A module's getController currently hands back the same controller for a given controller, view and model class combination whenever MVC caching is on. That means a screen can only be open in one window at a time, even when users need several of the same kind side by side, for example to compare records. Callers should be able to ask getController for a fresh controller each time, optionally capped at a maximum number of open windows. When the cap is reached, they should get a clear "no" rather than another window. Existing callers must keep today's behaviour.

Today getController builds a key from the controller, view and model class names. If ClientContext.isMvcCache() is true, it returns whatever controller is stored under that key. Otherwise it builds one through the (Class, Class) constructor, passing viewClass and modelClass, and caches it when caching is on. With caching on, every request for a screen therefore returns the same controller and the same view. A second window of that screen cannot exist. Turning caching off is not a fix, because isMvcCache is a global switch and would change every screen in the application.

I'll add overloads of getController. One takes a flag asking for a new controller per call. A further one also takes a maximum count, and the flag-only overload passes Integer.MAX_VALUE. The existing three-argument method delegates with the flag off, so its behaviour stays as it is: the cached path, then creation, then caching only when isMvcCache is on. The reflection code moves into a private newController helper so both paths share it and keep the same IllegalStateException wrapping.

For the multi-window path I need to know how many instances are still alive, so I'll keep them in a separate map from key to list. They cannot go in the existing controllers map, which holds exactly one controller per key with a different meaning. Each list is a CopyOnWriteArrayList, so I can remove dead entries while iterating without a ConcurrentModificationException. The map holds strong references, so entries must be pruned. On each call I drop instances that count as closed, then compare the remaining size to maxCount. If size is already at or above maxCount I return null. Otherwise I create a controller, add it to the list and return it.

The "closed" test is the delicate part. If the object is a ClientController, I take its getClientView(). If that view is a Component, I ask SwingUtilities.getWindowAncestor for its window, and it counts as closed only when that window exists and is no longer displayable, which is what dispose produces. A controller whose view has not been put in a window yet still counts as open. That is deliberate, since it was just handed out and is probably about to be shown, but it also means a controller that is created and never shown keeps its slot. Controllers that are not ClientController, or whose view is not a Component, are never pruned. Hiding a window without disposing it also keeps the slot. The get-then-put on the ConcurrentHashMap is not atomic. That is acceptable if these calls happen on the event thread, which is probably the case, but it is worth confirming.

Callers that opt into the limit must handle a null return, probably by telling the user the maximum is reached instead of opening a window. Those call sites still need a look. The multi-window path ignores isMvcCache entirely, which is the point.

Tests should pin down several things. With the flag off and caching on, repeated calls still return the same instance. With the flag on, calls return distinct instances. Once maxCount live instances exist, the next call returns null. After disposing the window that holds one of them, a new call succeeds again. A controller never placed in a window keeps occupying a slot. A constructor failure still surfaces as IllegalStateException with the controller class name.